When a PresenterFragment is replaced and added to the back stack, its view is destroyed and the presenter is torn down. Returning to the fragment then restarts that same destroyed, detached presenter. A fragment coming back from the back stack should get a working presenter again. Presenter callbacks that arrive while the view is gone should not fail or reach a dead presenter.

Right now onDestroyView calls onDestroy and then detach on the presenter, but the field keeps that same instance. The comment there even says so. The fragment itself survives on the back stack. When it is popped, the view is recreated and onStart calls presenter.onStart on an object that has already been destroyed and detached. Teardown is tied to the view, so the presenter's lifetime should be tied to the view too. I'll clear the field after detach and create a new one lazily in onStart through createPresenter(getActivity()). I'm not moving teardown to onDestroy, because the code deliberately ties teardown to the view.

Clearing the field means the presenter can be null between onDestroyView and the next onStart. onSaveInstanceState and onActivityResult can probably fire in that window, so both need a null guard. Other callers of the presenter field probably need the same check. The existing test, add followed by pause, stop, destroy, should keep its single creation. The new test should pop the back stack and assert that the view-init calls run first, then createPresenter, then presenter.onStart.